The screen that lists entries for a date range, and the code that renumbers entries and recomputes balances after a deletion, are very hard to follow. Local variables have names like rakj, dek, deki1, depamo, gok, balk, refr and att that say nothing about what they hold. That makes the balance arithmetic and the long update calls easy to get wrong when someone next edits them. I want these locals to have names that describe their contents, such as the formatted balance, the running balance, the parsed amount, and the time and location columns. The app's behaviour must not change at all.

The activity builds its date-range list in several nearly identical branches. Each one adds or subtracts ko from puk, formats the result with f1 into a string called rakj, and passes that string as the balance argument to a new newCDprovider. Further down are two renumber-and-rebalance routines. The first keeps a running total in dek, seeded from the balance of row needed2 and then changed by deki1, the parsed amount, for each Credit or Debit row. The second seeds bal1 from the first row through a string called balk, then builds depamo from gok. Both routines call updateinformationsdel with fourteen new values followed by fourteen current values. Columns 10 and 13 go into refr and att.

Nothing here is broken. The problem is that these names hide the meaning. dek and depamo are the same idea, a running balance, and deki1 and gok are the same idea, a parsed amount. refr and att don't describe what their columns hold. From how they are read I take column 10 to be a time and column 13 a location, but I should check that against the helper's column order before I commit those names. The second routine is already fragile: a local named balance hides the field, and only the comment explains why the new value goes through this.balance. Clearer names around that spot cut down the chance of mixing them up.

I am keeping this to a pure rename. The repeated branches are an obvious candidate for a shared helper, and the shadowed balance local could be renamed too. Both of those widen the change and risk altering behaviour in code with no tests around it. So I leave the structure, the local balance, and this.balance as they are. I change only the opaque names. rakj becomes balanceText. dek and depamo both become runningBalance. deki1 and gok become amountValue. balk becomes firstBalance. refr and att become time and location. Using the same name for the same concept in both routines is deliberate.

Scoping is the main risk. Java rejects a local that redeclares another local still in scope. balanceText is declared in sibling blocks just as rakj was, so that is fine. runningBalance and amountValue now appear in both routines, though, and I need to confirm that the declaration of dek is no longer in scope where depamo is declared. If both sit in one method with overlapping blocks, the build will fail. I also need to check that the class has no field called time or location that these blocks read by its bare name. A new local would silently shadow such a field and change what gets read.

The updateinformationsdel calls have to keep every argument in exactly the same position. The new-value half and the current-value half both get time and location in the slots where refr and att were, and newbal, this.balance and the old balance must stay where they are. Double.toString still receives the running total, and f1.format still receives puk, so the stored strings and the displayed balance strings are unchanged.

The rename has no behaviour to test directly. What a test should pin down is that the output stays the same. For the date-range view, a list with mixed Credit and Debit rows, with and without the income and expense filters, should give the same balance strings as before. For deletion, removing an entry in the middle of a sequence should leave the same renumbered rows with the same recomputed balances. A clean compile is the first check, because it catches any scope collision the new names might cause.